The field that remembers a failed live-stream info lookup is called lastBadHtml (lastHtml in one screen), and its helper has a matching name. It actually holds the stream URL that last failed with certain error codes, not any HTML. The misleading name makes the skip-fetch logic hard to follow. It should be named for what it holds, the same way on every audio screen. Saved state must still restore from existing instances.

In this activity, lastBadHtml is a volatile String. onCreate reads it back from the saved bundle under "LastBad7Html", and onSaveInstanceState writes it under the same key. differsFromLastBad(String html) returns true only for a non-null value that is not equal to it. The error listeners assign the URL passed to onError, so the value is a URL. The "Html" name is a leftover that misleads anyone reading the live-stream path. I'm renaming the field to lastBadUrl and the helper's parameter to url here. In the sibling screens I'm also renaming isNotLastBadHtml and isNewHtml, so the concept reads the same everywhere.

The bundle key "LastBad7Html" has to stay exactly as it is. A state saved before the rename must still be read back, and one comment already says onCreate must read that key unchanged. So I rename only the Java identifiers and never the string literal. Behaviour must not change: null still counts as a match and is never fetched.

The field is package-visible, so I have to update the listeners and tests that touch it directly. That includes the anonymous listener in another screen and AudioDownloadListener. The existing tests that assert the stored stream URL after a failed fetch should keep passing once they use the new name.